GuideUtils opens its "GuideUtils" shared preferences with a bare 0 as the mode, both when it reads and when it writes a boolean flag. A reader has to know the platform's numbering to see that this means private storage. The call sites should state that intent plainly, with no change in behaviour.

Both the boolean getter and setter in GuideUtils call context.getSharedPreferences("GuideUtils", 0). On Android the mode value 0 is the private mode, so the preferences file is already app-private. The literal just hides that. Anyone reviewing storage modes has to look up what 0 stands for. Using the named Context.MODE_PRIVATE constant makes the intent clear, and it matches how the mode argument is normally written.

This is purely a readability change. The constant has the same value, so the preferences file, the key handling, the defaultValue fallback when context is null, and the apply() write path all stay the same, and existing stored flags are still read. I'm not going to pull the "GuideUtils" name into a shared constant here; it's out of scope. Other callers in the project may pass 0 the same way and probably deserve a look. A test only needs to confirm that a flag written through the setter is read back by the getter.